In HistoricUtils.getTime, the local array holding both the playback position and the duration is named as if it held only the position. That misleads anyone reading or maintaining the method. Rename it so it matches what it holds, with behavior unchanged.

getTime builds a two-element int array. It fills index 0 from the stored "position" value and index 1 from the stored "duration" value, parsing each as a double first because Gson reads numbers back as decimals. It then returns the array, and any failure leaves the slots not yet filled at 0. The local is called `position`, so the code reads as `position[1] = ...duration...`. That looks like a mistake even though it is not. The array is really a time pair, so naming it `time` fits both the method name and its contents.

This is a pure local rename. The signature, the keys read, the parsing, and the fallback to 0 in the catch all stay the same, so callers need no changes. I will not restructure into a small class or separate getters, because that would ripple out to callers for no functional gain. No new test is needed beyond any existing check that getTime returns position then duration, with zeros on missing data.